When a Diagnostics panel is rebuilt for an agent whose log is already being tailed in this session, its first read comes back with only the lines added since the last poll and without the new-file flag. The panel therefore shows a nearly empty log. A Refresh has the same problem. Every read of the log should return the whole current file, flagged as new, so the panel is always complete.

Today readLogFile in LogTail decides whether to restart. It restarts when the file path differs from the stored one, when there is no first row, or when the first row has changed. On a restart it clears the records, sets newFile, reads every line and answers with uc.getRecords(). When there is no restart it answers with getRecords() alone, and that call hands out the queued records once and then empties the list. The server cannot tell a Refresh from a freshly built panel's first read, because both send the same call. A new panel then gets a fragment without newFile set, so it has no reason to discard and rebuild.

My fix is to answer every read with everything. UserContext keeps a list of the records handed out so far, and getAllRecords appends the newly queued ones to it and returns the whole list. clearRecords clears that list too, so a restart or a rotated file starts fresh. I also set newFile before the restart check, so it is true on both paths. Keeping an append-only list avoids rereading the file on each poll, and the tail thread keeps queuing as before. The empty-file case still answers with the template. In the test, the read after the appended SEVERE line should return all 3 records with newFile set. A further read should also return 3, which shows nothing is handed out twice or lost. The rotation check stays as it is.